The risk and metric colour pairs move between screens in a bespoke two-value holder, and it appears under several different package names (base, V1, core, tuples) with different field names. The code is confusing, and the casts between these types can break at runtime. I want one standard two-value type used everywhere, so that every warehouse risk card and badge reads its accent colour consistently.

Right now the warehouse risk card casts `this.second` to `base.GapEntry` and reads its `color` field to get the accent colour. That colour is shared by the risk title and the trend label. Meanwhile, `ComposeStateHelpers.riskColors` and `metricColors` build their results from the `V1` and `tuples` GapEntry variants. The ledger month code builds `core.GapEntry` and reads `.d`. So the same "text colour, background colour" pair has several incompatible names. A cast against the wrong one would probably fail at runtime.

Since `kotlin.Pair` is already used nearby, for example for the month flow, I'm standardising on it instead of unifying the GapEntry types. The helpers will return `Pair(text, background)`. Every consumer then reads `getFirst()` for the text or accent colour and `getSecond()` for the background.

In this file that means importing `kotlin.Pair`, dropping the GapEntry import, casting `this.second` to `Pair` and reading `getFirst()`, and updating the comment. It assumes whatever fills `second` now passes the riskColors Pair, which I still need to confirm at the call site. The other consumers change alongside: BackupContentLambda, the month-flow callback, and LedgerPages. A test should confirm that riskColors for RED, YELLOW and the default return danger, warning and accent as the first element, and that the card renders using that first colour.